When adding a health record, the screen sends its photo upload and the record submission to the server over plain HTTP. Both requests should use HTTPS instead, matching the rest of the app's server calls that are being moved to HTTPS at the same time.

In `uploadPic`, the image goes through `NetworkManager.getinstance().okHttpUploadImage` to a hard-coded URL with an `http` scheme. The record submission builds a JSON map with `pics` and `remark` and passes it to `postDataFromServe`, also using a hard-coded `http` URL. The same pattern of literal endpoint strings in each call appears across many presenters and activities, and they point at several different hosts. I only need to change the scheme to `https`. Host, path, token, payload and the `DataBackInterFace` callbacks all stay as they are.

I could introduce a shared base-URL constant. That would be a larger refactor, though, and the hosts differ from class to class, so one constant would not cover every call. For this screen I am keeping the change to the scheme. Other callers across the project still need a look for leftover `http` literals, and so does any network configuration that allows cleartext. A check should confirm that both requests from this screen go out with an `https` scheme and that their responses still reach the existing `onSuccess` handlers.